The sales-slip templates repeat the same hand-written "null becomes empty string, otherwise convert to text" expression for map values such as the merchant id. The copies are noisy and easy to get subtly wrong. I want one shared conversion used everywhere, with printed slips unchanged.

In PrintNoCardSalesSlip, merchantId is built as an empty string when transactionMap has no "merchantId" and as "" plus the value otherwise. PrintPaySalesSlip uses the same ternary for the bodyMap fields orderId, oriVoucherNum, oriRefNo, oriTradeDate and authCode. I plan to replace each copy with CommonUtil.toStr so the null handling lives in one place. I still need to check that toStr returns "" for null and the same text as string concatenation for anything else. Otherwise a value stored as a number, such as an Integer merchant id, could print differently.

I do the same in both templates so they stay consistent. In the refund and revocation branches, the helper must still return "" for a missing value, because appendIfPresent probably relies on that to skip the line.

terminalId and batchNo use plain concatenation with no null check, so they behave differently and deserve a separate look. Tests should cover:
- a missing merchantId gives "";
- a numeric merchantId keeps its string form;
- a missing original reference number on a refund still produces no line.